Sending a group SMS from the mass-message screen is broken. After Send is tapped, each message waits for its SMS_SENT result. That result is delivered on the main thread, which is the same thread that is blocked waiting for it. So every message stalls until the wait times out, the result is never seen, and the screen freezes.

On newer Android versions, the screen also has to declare that its SMS_SENT receiver is internal to the app.

The screen must also keep working with the current names of the data-layer calls and the period/options dialog. Group messaging is tested end to end.

Today the Send button's click handler calls sendMessages() directly, on the main thread. The comment on fLockObj says SMS_SENT delivers 0 for success and 1 for any error, null means no result yet, and sendAndWait resets it to null before each send. smsSentReceiver writes that result when the broadcast arrives. A BroadcastReceiver registered this way runs on the main looper. So while sendMessages waits (up to 10 s per message) on the main thread, the receiver can never run. Every wait times out with the field still null, and the UI is frozen for the whole batch. This is the root of the problem, not a quirk of the tests.

The simplest correct fix is to run sendMessages() on a plain worker thread started from the click handler. The receiver then runs on the main thread while the worker waits. I considered rewriting the wait as a callback chain driven from the receiver. That would change far more of the sending loop. The existing handler field could post work, but it is bound to the main looper, so posting to it would not help. Because the field is now written on the main thread and read on the worker, fLockObj has to be volatile, or the worker may never see the update. If sendAndWait synchronizes on the field as a lock, that still needs a look, because the reference changes on every write. The existing early return after starting the send stays, so the warning dialog further down is still skipped.

Moving to a worker raises follow-ups I need to check in sendMessages. Any view updates inside it, such as the message counter or toasts, must be posted back to the main thread. A second tap on Send while a batch is running would start another thread. If the activity is destroyed mid-batch, onDestroy unregisters the receiver, and the worker would then only time out. That is acceptable, but it must not touch dead views.

For registration, API 33 added the RECEIVER_NOT_EXPORTED flag for registerReceiver, and later versions require an export flag for receivers that are not system-only. SMS_SENT here comes from the app's own PendingIntent, so RECEIVER_NOT_EXPORTED is the right choice. Below 33, I keep the old two-argument call. The comment about pairing with unregisterReceiver in onDestroy still holds.

The rest is renaming to follow the data layer. ServiceRepository.get, ServantDao2.getAllServants, getServantIcon and getIconMap, EmployeeDb.loadAllBasic, ReservationRepository.queryByUserAndService, parseIds and loadValues, PersonRepository.getPerson and listPersons, and DbSetup.loadConfigValues and getConfigValue. PersonRepository.listPersons no longer takes the -9999 filter. The options dialog is now ItemListDialogs.showItemListDialog, and it needs an explicit mode for the group-message case. The arguments otherwise stay the same, so behaviour should not change. I should still confirm that listPersons returns the same unfiltered list.

A test should replace SmsManager with a recording shadow that keeps every number and text, plus the last sent PendingIntent. It should select a group or employee with known persons, tap Send, and fire the SMS_SENT intent with a success result while the worker waits. It should then assert that each recipient got exactly one message with the signature substituted and the name placeholders blanked, and that the batch finishes without waiting for timeouts. A second case should check that the receiver is registered on a recent SDK without an exception.